Hyperlinks written into the PDF need two independent options: open them through JavaScript (app.launchURL) rather than a plain URI action, and ask the viewer to open them in a new window. Today the writer settings cannot say either, so callers cannot control how links behave.

Right now LinkAnnotation decides between JavaScriptLaunchAction and UriAction by asking the context isJavaScript(). That is a broader switch than "how should links open", and both actions are currently given the resources object rather than any choice about windows. WriterSettings holds per-write options like pageLimit, startPage and unembeddedFonts but has nothing for link behaviour. I want two plain boolean fields with getters and setters on WriterSettings, each controlling one thing, so a caller can pick JavaScript links and new-window links separately. Both default to false.

LinkAnnotation then reads isJavaScriptLinks() to pick the action and passes isNewWindowLinks() into either action's constructor. So the constructors of JavaScriptLaunchAction and UriAction have to change to take a boolean. Whatever sets these options from user input also probably needs a look. A test should check that the default gives a URI action without a new-window request. It should also cover that each flag alone changes only its own part of the output.